When the backend's reply to a bid post is not a list of stored bids, the bid box shows the raw response text instead of the readable, decrypted message. Users should see the decrypted reply so they can understand what went wrong and retry.

In Web1$GotText, the method looks up `stored` under "data". When that value equals "not found", it re-enables bidPostButton and hands the reply to lambda119proc for display. Everything else hides bidBoxCard and shows successArrangement. The trouble is that the failure branch passes `responseContent`, the untouched body straight from the web component, to lambda119proc. The method already holds `reply`, which is probably the decrypted form that `stored` was read from. So the user gets unreadable text in exactly the case where they need an explanation.

The smallest correct fix is to pass `reply` instead. I could decrypt again inside lambda119proc, but that duplicates work already done here, and lambda119proc may have other callers that pass plain text; that needs a look. I also need to check whether `reply` can be empty or unusable when decryption fails. A test should feed a "not found" reply and check three things: the decrypted text is what gets shown, the button is enabled again, and the success view stays hidden. I will also bring the doc comment in line with the new behaviour.